Checking the GCM feature flag in IXPManager can block the calling coroutine's thread. When the flag service is slow, the check is not cut short as intended. It should run off the caller's thread and stop promptly when the surrounding timeout or cancellation fires.

Right now isGCMEnabled comes from a plain call to getFeatureFlagBooleanType inside a suspend context. That call is probably a blocking call into the feature flag delegate. It never suspends, so it ties up whatever thread the coroutine happens to be on. The file already imports withTimeoutOrNull, so this block probably sits under a timeout. A timeout can only take effect at suspension points, and a blocking call that never yields lets it overrun.

I plan to wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool. It also turns coroutine cancellation, including a timeout, into a thread interrupt. Switching with withContext(Dispatchers.IO) alone would free the caller's thread, but it would not interrupt the blocked call on cancellation.

After the call returns, the false branch still logs that the flag is off. A test should check two things. The check should finish quickly when the delegate hangs and a timeout surrounds it. A normal true or false result should pass through unchanged.